Conversion helpers are scattered across many differently named TypeUtil methods: readByte, bitsOf, truncateToBits, convertRadix, flagValue, toBits, extractInt, remap, maskBits and others. Each takes a value and a numeric code and selects a conversion by that code, yet the names suggest different operations. Readers cannot tell from a call site which behaviour they get, and the code must stay consistent everywhere. The call sites should go through one uniformly named conversion entry point. Behaviour must stay exactly the same, including the IPEndPoint socket-address decoding of ports, IPv6 address words and scope ids.

When IPEndPoint decodes a SocketAddress, it reads each raw byte through TypeUtil.readByte(value, 6). That covers the port at bytes 2 and 3, with the high byte first. It also covers the IPv6 scope at bytes 24 to 27, low byte first, and the eight address words built from pairs starting at byte 8. The shifting and adding depend on each byte coming back as a non-negative value. If it came back sign-extended, a byte such as 0xC0 would corrupt the port and the address words. So whatever readByte does with code 6 is load-bearing, and it is probably an unsigned byte widening. The name readByte implies stream I/O, which is misleading here. Elsewhere the same shape appears under other names: bitsOf(…, 6), toBits(…, 6), extractInt(…, 6), fixedToInt(…, 6). The code argument, not the method name, seems to choose the behaviour.

I plan to route all of these through the single TypeUtil.convert(value, code) and keep every code argument unchanged. In this file that means replacing each readByte call with convert and leaving the 6 in place. The surrounding arithmetic stays as it is: the shifts by 8, 16 and 24, the offset ii * 2 + 8, TypeUtil.toShort(…, 9), and TypeUtil.toUnsigned(flowInfo, 9). I am not trying to infer new semantics or collapse the codes. That would risk changing results, and the goal is only naming. The other files get the same mechanical rename. Those include HandleTable, PaddingRecord, SettingsStore, WebpEncoder and the rest. Any remaining callers of the old names still need a look before the aliases can go away.

A test should pin the decoding before and after. An IPv4 socket address with port bytes at or above 0x80 must give the same port. An IPv6 address whose bytes have the high bit set must yield identical address words. A scope id written low byte first at bytes 24 to 27 must round-trip as the second IPAddress argument.